WordTypeAdapter looks up its row layout and child views through raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView inflates its row with inflater.inflate(2131493429, null) and finds the root RelativeLayout, typeView and wordView through hard-coded integers. Those values only hold for one particular build of the resource table. Any added or renamed resource can shift them, and the adapter would then inflate the wrong layout or get nulls or ClassCastExceptions from findViewById. The fix is to point at R.layout.word_type_adapter and R.id.layout_x, R.id.type_view and R.id.word_view, which means importing com.brivetro.student1.R. Those resource names have to exist in the project's XML and match the view types being cast, and I still need to check that they do. Other adapters and activities carry literal IDs too, so they get the same treatment.

I am deliberately keeping the null-parent inflate, along with its comment about layout params, so that behaviour does not change. A test should inflate a row and assert that typeView and wordView are non-null TextViews.